The shared click handler behind the home, direction-config, spin and about screens no longer fits the rest of the app. It still handles a clearable text field, a menu panel and a password show/hide toggle, none of which this app uses. Any kind it does not recognise hits a branch with an unclear cast that ends by throwing a NullPointerException. It also reads the old activity, binding and bundle names that the project is renaming. The handler should build against the renamed names, keep the remaining behaviour and analytics events exactly as they are, and ignore unknown kinds instead of crashing.

The handler switches on `kind` and casts `target` to whatever that kind expects. Kinds 0, 1 and 2 cover a clearable input, a menu panel toggle and a password field. The password one swaps `PasswordTransformationMethod` in and out and puts the caret back afterwards. Kinds 3 to 8 are the real app actions: leaving the direction config screen, requesting a rewarded ad from home, spinning the wheel and logging plays, and the sound and vibration toggles on the about screen. The `else` branch casts to `n_2`, calls `R()` and then throws a `NullPointerException`. I can't tell what that type is for. What matters is that an unrecognised kind crashes the click.

The surrounding code is moving to new names. `HomeActivity` now exposes `binding.titleText` instead of `viewBinding.screenName`. The about screen uses `ViewAboutBinding` with `soundToggle` and `vibrationToggle`. `SpinBinding` now lives under `app.holder` and names its view `wheel`. `App.application` replaces `App.instance`, and `BaseActivity` and `AppContextHolder` move packages. The other listeners already log with androidx's `bundleOf`, and the back callback drops its own `BundleBuilder` import for it too. This handler has to follow suit or it won't compile. For kind 3 I switch the call on `BaseActivity` to `finishPage(false)` in place of `setLoading(false)`. I should check that `finishPage` does what the old call did at this point.

I could keep kinds 0 to 2 alive by porting them to new types. But nothing in the app seems to need a password toggle or a clearable field, so carrying that code only keeps imports like `PasswordTransformationMethod` and those helper types around. Removing the branches is simpler. I'll also drop the throwing fallback rather than rewrite it, so the `when` stays a plain statement and any other kind does nothing. A quiet no-op is better than a crash on a button press, and it matches the back callback, whose `else` now just returns `Unit`.

The kept branches must not drift. Kind 8 still gives haptic feedback, flips `isSelected` first, and saves the new value. It writes `enable_sound` or `enable_vibration` into the `<package>_pref` file and logs `setting_set_sound` or `setting_set_vibration` with the `sound_statue` or `vibration_statue` keys. The identity checks against `soundToggle` and `vibrationToggle` decide which one applies, and a view that is neither only gets the haptic feedback and flips its selected state. Kind 4 must keep logging `screen_name` from the title text under `manually_request_rewarded_ad` before calling `showRewardAd()`. Kinds 6 and 7 must keep `plays_count` and `pointing_style` unchanged. I'm leaving the unused locals like `homeVisible` and `app` alone, since they don't affect behaviour.

Outside this class, anything that still builds a `ClickHandler` with kind 0, 1 or 2 needs a look. Those call sites would now get silent no-ops. They should be removed, or the helper types behind them deleted if nothing else uses them. The about fragment already builds `ViewAboutBinding` and wires this handler, so the binding field names have to match what it inflates.

Tests should check four things. Kind 8 on the sound toggle stores `enable_sound` with the new selected value in the `<package>_pref` preferences, and kind 8 on the vibration toggle does the same for `enable_vibration`. Kind 4 reads the title from `binding.titleText` and calls `showRewardAd()`. An unknown kind, including 0, 1 or 2, returns without throwing. The logged event names and bundle keys should stay byte-for-byte the same, since analytics dashboards depend on them.